Tags in the entry editor don't work properly. The tag and emoji buttons seem to trigger each other's actions, and removing a tag chip doesn't refresh the chip row. Users need to pick suggested tags, create new ones and remove chips reliably, with the stored entry kept in sync.

The posted runnable `f2_2` picks its action by `kind`. Today it handles kind 4, which hides the system bars over the gallery image viewer, but it has no case for kind 3. A chip-removal path that posts kind 3 would therefore do nothing visible, and the tag row would keep showing the deleted chip. I'll add kind 3: cast `target` to `callbacks.EditorScreen` and call `notifyDataSetChanged()` on `editorBinding().tagList`'s adapter.

Posting the refresh, rather than notifying from inside the chip's click, avoids changing the adapter while the RecyclerView is still dispatching that click. A full notify is used because the removed position isn't carried by the runnable. I should still check where kind 3 is posted and that the adapter is always set first.

In the editor, `tagButton` and `emojiButton` are wired to each other's listeners, so I'll swap them. The test should cover several things: a suggestion appears for "tra" and can be added from the list; "picnic" is created on IME done and lands in the tag store; both tags are stored; tapping the first chip's delete view leaves only "picnic".